When a value is set on a QueryComboBox while it is still waiting for its query result, the selection is sometimes never applied. This happens when the reload keeps the current selection and so fires no action event. Also, several set calls made while waiting all pile up and run in turn. The last value set while waiting should be applied exactly once, as soon as the rows arrive.

Right now setValue, when isWaitingForResult is true, logs the delay and registers an anonymous ActionListener. On the next action event that listener calls the superclass setValue and then removes itself. That ties the deferred value to the box firing an action event after the result set is loaded. When getModel().setResultSet(result) keeps the existing selection, no event fires. The listener then stays registered and may fire at some unrelated later moment, applying a stale id. Repeated calls while waiting each add their own listener, so all of them apply, in reverse order of registration.

I'll store the pending id and a flag on the instance instead. The method that receives the result clears isWaitingForResult and sets the result set. Right after that, it checks the flag, clears it, and calls super.setValue(pendingId). A later call made while waiting simply overwrites the stored id, so the last one wins. I need a separate boolean because the id is an Integer and could itself be null, so null can't mean "nothing pending". The java.awt.event imports are then unused and go. A test should load a result that keeps the selection and check that the pending value is applied. It should also call setValue twice while waiting and check that only the second value sticks. Finally, it should check that a later action event doesn't reapply anything.